SearchRecentKeywordBinding and its sibling binding classes do not line up with the ViewDataBinding base they extend. The super constructor call passes its arguments in an unexpected order. The static bind and inflate helpers call base methods with unclear one-letter names, `a` and `e`, which the data binding runtime probably does not provide. These classes need to compile and behave against the standard ViewDataBinding API, so the recent-keyword row and the other screens inflate and bind correctly.

Right now the constructor calls `super(_root, 0, _bindingComponent)`. The deprecated `bind(View, Object)` goes through `ViewDataBinding.a(view, 2131558556, component)`. Both deprecated `inflate` overloads go through `ViewDataBinding.e(inflater, 2131558556, ...)`. I can't tell what `a` and `e` are meant to be. The data binding runtime probably exposes these operations under other names: the constructor as (component, root, localFieldCount), `bind(Object, View, int)`, and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. The current calls most likely fail to compile, or resolve to something unintended.

The fix is to call the base members by those names and in that parameter order. For `inflateInternal` the argument order already matches what `e` received, so only the name changes. For `bind`, the component moves to the front and the layout id to the end. The observable count stays 0 and the layout id 2131558556 stays the same in every call. I'm not adding adapter shims or renaming anything on the base class. The binding classes should match the library, not the other way round. The overloads that don't take a component delegate to the deprecated ones, so they pick up the fix without changes.

The same mismatch exists in WebViewPopupBaseBinding, MyZennetoSubscriptionBinding, ActivityNavHostBinding, OnboardingBinding2, ActivityFragmentBinding and probably other binding classes. I should sweep them all in one go and then search for any remaining `ViewDataBinding.a(` or `.e(` calls. A test should inflate each layout and bind an existing view. It should check that the result is the right binding type and that its child view fields are non-null.